When a user opens a notification that points at a specific record, the app switches to the right screen but does not open the record itself. This covers a purchase, a product, a money source, a transfer, a stock count, an expense or a cash-register opening. The user lands on a list and has to find the item by hand. Following such a notification should open that record's detail directly, the same way selecting it on the screen does. Notifications are the main way people learn that something needs attention, so they should lead to the item.

This file already has a small helper per screen that knows how to select a record from a pending deep link. `seleccionarCompra` calls `seleccionar(id)`, and `abrirProductoDesdeLink` handles products. `selectFuente`, `selectConteo` and `selectGasto` use the given id directly. `selectTransferencia` ignores the id and reads `metaLong` for "transferenciaId", keeping the current selection when that is null. `seleccionarCajaFisica` picks the register named in the link's metadata and opens its shift for the given opening, ignoring links without a register id. All of them share the shape (viewModel, Long, PendingDeepLink) and all are `private`. So nothing outside this file can reach them, and the route-building code in `screenContent` never calls them.

I'm adding one generic composable, `AbrirDetalleDeLink`, that each route calls with its view model and a selector. It collects the pending link and, when the link's `referenciaId` is set and `DeepLinkResolver` resolves it to that route, calls the selector and then clears the link. The existing helpers already fit that selector type exactly. The simplest, least duplicating step is to make them `internal` and pass them as function references. The alternative is rewriting each as an inline lambda at the call site, which would copy the transfer and cash-register metadata rules into a second place where they could drift. `internal` keeps them inside the module. Ventas, Cotizaciones and Clientes need no helper and can take short lambdas. In `screenContent`, Productos, Compras and FuentesDinero must hoist their view model into a local so the same instance feeds both the screen and the link handler. EstacionesCobro, Transferencias and Conteos still need a look to confirm they are wired the same way.

Edge cases: a link without `referenciaId` or for another route must be left untouched for its own route. The link must be cleared only after it is handled, so recomposition doesn't reopen it. A test should at least open a purchase from a notification-style link and assert that the `CompraViewModel` selection matches that id.